The job 33 test for profile facts only checks that answering "About me" on one's own profile stores the answer and shows it on screen. Nothing covers the opposite case, where the user clears an answer they gave before. We want the test to also confirm that clearing the answer removes it from the backend, takes it off the screen, and sends the clear request for the right fact and persona. It should also capture a rendered screenshot of the facts screen, so the layout can be checked by eye.

Right now the test scrolls to the profile facts box and opens NewProfileFactsActivity. It then climbs from the "About me" text view up to its ProfileFactCellView, clicks it, types "Baking bread" into textDialogEditView in the latest dialog, and confirms. It then waits until the backend holds that string under facts, persona "0", fact "40", and until the text appears on screen. All of that runs once, inline, so a second answer would mean copying the cell lookup and dialog steps.

I'll pull the cell-to-dialog-to-confirm steps into a local answer function that takes the text, and the backend lookup into a fact function. Then the first pass and the clearing pass read the same way. For the clear, an empty string is the natural input. An empty answer might be stored as an empty value or dropped entirely, so I'll accept either by checking that fact() is null or empty. Backend state alone doesn't prove the client did the right thing, though. I'll also assert that the last call to /profile/clearfact carried factId "40" and personaId "0", and that "Baking bread" no longer appears among the screen texts. The cell is looked up again on each answer, since the view may rebind after the first save.

For the screenshot I'll take d.screenshot into target/shots/facts.png after the first answer shows. That needs real rendering, so the class gets GraphicsMode NATIVE, the same as the other job tests that take screenshots. Whether the local backend records clearfact calls with those parameter names probably needs a look.